Several Robolectric test classes each hand-build their own finger drag out of MotionEvents. Every class uses different step counts, timings and starting points, and some of them do not run the main looper afterwards. The result is inconsistent and possibly flaky pull-to-refresh and scroll behaviour. All tests that simulate a drag should share one drag with consistent behaviour.

In RepairsTest, the scroll helper lays the layout out at 1080 by 20000. It then sends DOWN at (100, 1000), two MOVEs at 50 ms steps reaching 1000 + dy, and an UP at 150 ms, built straight from SystemClock and MotionEvent. None of these events are recycled, and the main looper is not idled afterwards. The UP comes right after movement, so velocity tracking may read it as a fling, and that could leave the list somewhere other than dy. AssetsTest, BillsTest, ServiceTest and AccountTest each carry a near-copy with different timings. Keeping any one of them would leave the others diverging.

I'll put one protected drag(View, float dy) in JobTest. It starts at the view's centre, moves to dy/2 and then dy, then holds still with another MOVE at 400 ms before the UP, so no fling occurs. It recycles each event and idles the main looper. Another change here is that the start point becomes the centre instead of (100, 1000). On a 20000-high layout that should still be inside the list, but I'll check it. Here the helper call replaces the inline events, and the SystemClock and MotionEvent imports go. The existing tests should pin that the list ends up scrolled by dy rather than flung further.